The image-loading helpers in ImageManager crash with a ClassCastException when called with any context that is not an Activity, such as the application context or a service. Callers outside an Activity therefore cannot show images through this class at all. Every show-image method should accept any non-null Context and load the image as requested. The existing protection should stay: when the context is an Activity that is already destroyed or finishing, nothing is loaded. The documenting comment should describe the new behaviour rather than warn about the crash.

Every public loader in ImageManager follows one pattern. It checks that the context is not null, casts it straight to Activity, and calls Glide only if that Activity is neither destroyed nor finishing. The comment above the first method even admits that a non-Activity context throws ClassCastException. So the guard that is meant to skip loads into a dead screen is also an unconditional type requirement. The root cause is that the cast is unconditional. Glide.with itself accepts any Context, so nothing downstream needs an Activity.

I want the destroyed-or-finishing check to apply only when there is actually an Activity to ask. In each method I replace the cast with an instanceof test that yields the Activity or null. The condition then becomes "activity is null, or it is neither destroyed nor finishing". Because && binds tighter than ||, the written form reads correctly without extra parentheses, but I will double-check it in each copy. A plain Context now goes straight to Glide, and a live Activity behaves as before. A destroyed or finishing Activity is still skipped.

I considered two other approaches. One is to pull the check into a single private helper, since the same two lines repeat in roughly fifteen methods. That would be tidier, but this change is about behaviour, and repeating the same edit keeps each method readable on its own. The other is to unwrap ContextWrapper chains to find an underlying Activity. A themed wrapper around an Activity would then still get the lifecycle check. I am leaving that out. Such a wrapper probably just loads now where it used to crash, which is no worse. Glide.with(context) does its own resolution of the lifecycle owner anyway.

There are edge cases to keep honest about. One method builds its thumbnail request with Glide.with(context) before the null check, and another has no null check at all. A null context still fails there, exactly as today. That is a separate matter I am not addressing here, so I will not describe those methods as null-safe. For an application context, Glide probably ties the request to the application's lifetime rather than a screen's. That is the expected trade-off for callers outside an Activity. The showImage overload that takes a Target follows the same rule.

Nothing outside this file should need to change, because method signatures stay the same and existing Activity callers see identical behaviour. I do need to rewrite the comment on the first method. It currently documents the ClassCastException, and afterwards it should say only that a destroyed or finishing Activity gets no load and any other context loads as given. Other call sites that worked around the crash, for example by passing an Activity they had to find, could probably be simplified. That is worth a look but is not required.

A test should cover four cases across a representative method or two. With an application or other non-Activity context, no exception is thrown and a load is issued. With a live Activity, the load is issued. With a finishing Activity, and separately a destroyed one, nothing is loaded. Ideally one test touches a method with its own RequestOptions and one using the shared options. That would confirm the change did not disturb option handling.